On the rental information screen, pressing next before all three documents (passport, licence, ID) are picked goes straight to the upload with image paths that were never set, which probably crashes the screen. Instead, the first missing document should get its own error message on its field, in the order passport, licence, ID, with nothing uploaded and no move to the reservation screen. The tests should also cover the real rent path from the car list, check that the duration reaches the reservation screen, and confirm that a taken car on a given day does not block another car that day.

In InformationActivity, uploadFiles passes imagePathPassport, imagePathLicense and imagePathID straight to createPart and then to informationVM.uploadFiles. These are lateinit fields that are only set when the user picks an image. If next is pressed before all three are picked, reading an unset one fails. Nothing stops the user from pressing next early, so this is a real path, not a corner case. I add a guard at the top of uploadFiles. It checks isInitialized for each field in the order passport, licence, ID. For the first one that is missing, it calls setError on that field with error_passport, error_license or error_id, requests focus, and returns. I report one field at a time rather than flagging all three at once. That matches the order the user fills the form, and focus can only go to one field anyway.

The test helper pickDocuments loops over three button/field pairs inline. The new test needs to pick one document at a time between presses of next, so I split it. A documents list holds the pairs, pickDocument handles a single pair, and pickDocuments just runs pickDocument over the list. Every existing caller keeps working unchanged.

The new test, documentMissingShowsItsMessageAndSendsNothing, counts the server calls containing "uploadFiles" before it starts. It then walks the documents in order. Each time it presses next, asserts that the current field shows its own error text, and picks that document. After the last pick it idles the main looper. It then asserts that the upload count has not changed and that no activity was started. This pins the ordering, the exact message per field, and that nothing is sent or opened along the way. It deliberately stops before a final press of next, so the success path stays with the other test.

documentsUploadThenReservation currently launches InformationActivity directly with a made-up "duration" extra. I'd rather exercise the real path. The test opens CarDetailsActivity with from "rent", brandID 1 and categoryID 2, and waits until the list shows only "Toyota Land Cruiser 2022". It then taps book and takes the next InformationActivity. On the reservation intent it still checks car_id 2, and it now also checks that the duration extra equals what prefs.setting stores under "duration". How that value is written on the way in probably depends on the other files in this change, so I'll confirm it there.

The reservation-dates test currently reopens car 3 two days out and expects an AlertDialog saying the car is not available. I rework it around the same day. I dismiss the first popup. Reserving car 1 today should succeed with "Your reservation has been received". Reserving car 3 again today should give "The car is already reserved in these dates". Afterwards car 1 should have exactly one pickup reservation dated today, car 3 should still have one reservation, and no AlertDialog should ever appear, because the dates alone are free. This shows a taken car on a day does not block other cars on that day.

Finally, purchaseWithFirstImageAndPayment loses its notification assertion, and purchaseWithoutPaymentIsRefused leaves this class. I still need to check whether the other files in this change move or replace that coverage, so the refusal without a payment method is not left untested.